The date/time formatting helpers pass bare numeric style codes (3 and 2) to the platform date formatter. Readers can't tell which styles are meant without a comment or a lookup. The code should say plainly which style each one uses, and its output should not change.

Right now getDefaultFormattedDateTimeString calls DateFormat.getDateTimeInstance(3, 2). A comment above it explains that 3 and 2 mean SHORT and MEDIUM. The two sibling helpers use 3 with no comment at all: getDefaultFormattedDateTimeStringShort passes (3, 3) and getDefaultFormattedTimeStringShort passes (3). Nothing is broken. The problem is readability: the first method depends on a comment that can drift, and the other two give no hint.

I'll switch to the named constants DateFormat.SHORT and DateFormat.MEDIUM. Those constants are 3 and 2, so the locale-dependent output stays exactly the same. With the names in place, the explanatory comment has no job left and can go. The other option is to keep the literals and add comments to every call, but that spreads the same problem to more places.

No callers need to change, because the signatures and return values stay as they are. A test could format a fixed millis value and compare the result with one built from the named styles directly, under a pinned locale and time zone.